The energy system's tuning values are hard-coded as bare numbers in several places. Examples are the natural recovery tick interval, the default and maximum energy, the depletion delay, the slot count and the ability slot ranges. They are easy to let drift apart and hard to tune. Each value should be defined once, in one shared place, and behavior should stay the same.

In EntityHelper, the natural energy recovery loop reads naturalRecoveryTimer from the energyRecoveryData tag. When the tag is absent it falls back to a literal 60, and it writes a second literal 60 when the timer runs out. Those two 60s have to match each other, and they are conceptually the same setting as the other recovery values on the user menu. The user menu implementation is also being moved off its bare 1000F, 500000F, 200, 69 and slot-range literals onto named values on the menu interface. So this recovery interval should live there too, under a name like NATURAL_ENERGY_RECOVERY_INTERVAL, and both places here should reference it.

The value must stay 60, otherwise stored timers and the recovery cadence change. The 0.5f recovery percent and the -2000 placeholder position are left inline for now. A test should pin down that a fresh tag recovers after exactly the interval, counting down from the default and resetting to it, as before. I still need to check that UserMenuInterface is imported in this file, and whether other code also uses a literal 60 for this timer.